The column subscription screen misbehaves when it cannot load its data. If any of its network requests fails, the spinner stays up and nothing happens. A logged-out reader has no personal columns, so the screen should show the fixed and default ones. Failed loads should tell the user there is a network error and close the screen. Tapping a column with no loaded target grid should do nothing rather than crash.

At present the three request callbacks in SubscribIndexGen have empty error(ApiException) bodies. On a failure the progress layout is never hidden and the screen stays stuck. I want one shared failure path for all three. It should hide the progress layout, show a toast ("网络错误，请重试") and finish the activity. Closing is better than leaving a half-built screen open, because the grids depend on all of the data arriving. Using one helper keeps the three callbacks consistent.

When the screen is assembled, the code loops over clientColumnClassCollections and reads the user's collection. For a reader who is not logged in, clientUserColumnCollections is probably null. I'll default it to an empty ArrayList, so the logged-out case goes through the normal path and the fixed and default columns appear.

In the item click handler, the only guard is classId < -1. After that, otherAdapterList.get(classId) is used on the assumption that a grid exists for that class. If a class's grid was never loaded, the lookup probably returns null and the move animation crashes. I'll return early in that case as well, and update the comment to match.

A test should log out, open the columns screen from DefaultGen, and assert that the user grid reads "推荐,本地,政务".